The national ID screen's presenter cannot accept missing texts. The worker may send an error, a retryable error or a completion with no title or message, meaning "show the default text", but the presenter requires every text. Also, the completion text is handled as a title when it is really a message. Missing texts should fall back to the defaults.

Right now the presenter contract inside `NationalIdInteractor` takes a non-null `CharSequence` for every text. `showError` requires a title and a message, `showRetryableError` requires a message, and `showVerificationCompleted` takes a `title`. The interactor's `when` over the worker's actions feeds `action.message` into that `title` parameter, which is misleading. The action model documents that null texts take the defaults, and its `title` and `message` fields are nullable. So the interactor cannot forward them as they are. I could fill in defaults inside the interactor with `?:`, but the default strings are probably resources that the view side owns. The interactor should not carry that knowledge. So I'll make the presenter parameters nullable and pass the values straight through. I'll also rename the completion parameter to `message` so it matches what it carries.

I'm renaming `onRetry` to `retryAction` on the presenter side. The action docs say it runs once the user dismisses the error dialog, not just on a "retry" tap, so the presenter implementation should invoke it on dismissal. The presenter implementation still needs a look. It has to pick the default title and message whenever it gets null, including the case where only one of the two is null. Tests should check three things. Null and non-null texts should reach the presenter unchanged. The completion's message should arrive as `message`. The exact retry lambda should be handed over and called on dismissal.